On the mobile net order type screen, the "single" card is always shown as selected when the view is set up, even when a renewable order was already chosen. After returning to the screen, the highlighted card should match the type the user actually picked.

When the view is created, the fragment hard-codes the initial selection. It sets checkableCardViewMobileNetTypeSingle to selected and the renewable card to unselected, whatever viewModel.type holds. If the user picks renewable, goes forward, and comes back (or the view is recreated), the UI shows "single" while the view model still holds ServiceFilterType.RENEWABLE. The display and the state then disagree. The fix is to derive both isSelected values from viewModel.type.

I make the renewable card selected only when the type equals RENEWABLE, and the single card selected in every other case. That keeps "single" as the default when the type is unset or any other value, and exactly one card is always selected. The tap listeners already make the tapped card selected and clear the other, so they can stay as they are. A test should create the fragment with viewModel.type set to RENEWABLE and check that only the renewable card is selected. It should also check that with any other type, only the single card is selected.